When I pick a birthday on the account screen, it shows and saves as "2018-5-06". The day is zero-padded but a single-digit month is not. Birthdays should show and be stored in a consistent "YYYY-MM-DD" form, e.g. "2018-05-06", so the value is uniform and easy to parse.

The date-picker callback in ShipAccountManagerActivity builds the birthday string by hand. It pads the day with a leading zero when it is 9 or less, but it inserts `month + 1` raw. A May pick of (2018, 4, 6) therefore becomes "2018-5-06". That string goes into the `brith` field and, through `changeUserInfo()`, probably into the user's saved birthday. The fix is to zero-pad the shifted month to two digits, the same way the day is padded. Padding `(month + 1)` with `padStart(2, '0')` keeps the change small and leaves the existing day logic alone. A date formatter would be cleaner, but it would mean reworking the callback. Months 10 to 12 are already two digits and pass through unchanged. The code comment describing the format needs updating to match.

The signed-in account test currently asserts "2018-5-06" for both `user().birthday` and the text in `R.id.brith`. Both assertions have to move to "2018-05-06". They pin down that a single-digit month gets its leading zero in both places.